The composable lambdas and click callbacks, including ScreenContent, return their "no value" result as the unclearly named C3.o_2.a instead of Kotlin's standard Unit. I want them to return kotlin.Unit so the code reads clearly and interoperates with ordinary Kotlin function types.

ScreenContent extends O3.l_2 and implements N3.e_2. Its invoke forwards every captured argument, plus the composer and two changed-flag words, to UiUtils.LineDetailsScreen, then returns C3.o_2.a as its result. That singleton plays the role of Kotlin's Unit, but its name says nothing. It also means any caller checking for Unit would probably get the wrong answer. The fix is to import kotlin.Unit and return Unit.INSTANCE. The argument order to LineDetailsScreen, with categories ninth, stays exactly as it is.

I make the same swap in every sibling lambda class that returns C3.o_2.a. That covers the N3.a_2 actions such as CategorySelectAction and its two branch returns, plus the N3.g_2 and N3.e_2 content lambdas. SeasonLabel keeps a local holding the singleton, and that local needs the Unit type too. I am not aliasing C3.o_2 to Unit, because an alias would keep the opaque name in use. Whether C3.o_2 can then be deleted still needs a look for other references. A test should assert that invoking ScreenContent returns Unit.INSTANCE and still calls LineDetailsScreen with unchanged arguments.